The dynamic feed fragment calls its libraries through short, opaque member names, such as `ToastUtils.B`/`D`, `m0.d`, `adapter.y()`/`x(i)`/`l(...)`, `refreshLayout.w0`/`q0`/`s0`/`t0`/`u`/`n0`, and balloon `S()`/`H()`/`z0`. Nobody can tell what these do without looking them up, so the file is hard to review or change. They may also not match the libraries' public API. The fragment should use the libraries' documented, named calls. It must still behave exactly as it does now: toasts, friendly timestamps, paging, empty and error states, the popup menu, and like-syncing. This matters because sibling screens are being cleaned up the same way.

Right now the fragment reaches into three libraries through names whose meaning is unclear. These are the blankj utilcode toast and time helpers, the drake BRV adapter and grid helpers, and the state-aware refresh layout and balloon popup. Each call works, but a reader has to guess that `y()` is a model count or that `s0()` shows the empty view. The sibling screens are getting the same treatment. `UserDynamicFragment`, `DynamicDetailActivity` and `DynamicListFragment` move to `showShort`, `modelCount`, `getModel`, `refresh`, `showEmpty`, `getContentView`, `dismiss` and `showAlignBottom`. So I want this file to speak the same vocabulary.

The fix is mechanical, but each mapping has to keep the call's meaning. I can infer most mappings from how the calls are used. `ToastUtils.B` takes a string resource and `D` takes a message, and both become `showShort`. `m0.d(createDate)` feeds a time label, so it becomes `TimeUtils.getFriendlyTimeSpanByNow`, matching the detail activity. The `d(n)` call on the image RecyclerView becomes `grid(n)`, which means the import switches from `utils.d` to `utils.grid`. On the adapter, `V(list)` becomes a `models` assignment, `l(rows)` becomes `addModels`, `y()` becomes `modelCount` and `x(i)` becomes `getModel(i)`. On the refresh layout, `w0(null, false)` becomes `showLoading(null, false)` with the same arguments, and `q0(hasMore)` becomes `showContent(hasMore)`. `s0()` becomes `showEmpty()`, `t0(config, true)` becomes `showError`, `u(false)` becomes `finishLoadMore(false)` and the trailing `n0()` becomes `refresh()`.

One spot needs restructuring rather than a rename, and that is `showPop`. The current code chains `.V(listOf(...))` onto the adapter returned by `CustomListBalloonFactory.handleAdapter`. With the named API this becomes a property assignment, `handleAdapter(...).models = listOf(...)`. `UserDynamicFragment` instead stores the adapter in a local first. I considered doing the same here, but assigning directly on the returned adapter keeps the existing shape and needs no extra name. The click handler must still dismiss the balloon after acting on index 0 (block) or otherwise (report). The popup must still show aligned below the anchor.

Several things must stay exactly as they are. In `loadData3` the loading state shows only when `pageNum == 1`. `hasMore` is still `rows.isNotEmpty() && rows.size == 10`, so a final page of exactly 10 rows still costs one extra empty request. `pageNum` still increments before rows are appended. The empty view appears only when `modelCount == 0` after the append. On error, page 1 gets the full error view with a retry config, later pages call `finishLoadMore(false)`, and the toast fires in both cases. `resetAndRefresh` must clear the models before resetting `pageNum` and reloading. If it did not, new rows would be appended to the old ones.

The like-event handler loops `0..<modelCount`, casts each model to `DynamicPost`, and toggles every row whose id matches. That keeps duplicate posts in sync. The cast is only valid while `DynamicPost` is the only registered type. Renaming `y()` inside the guard and the loop bound must not change the range. Other callers of these libraries in files I am not touching still need a look, so the whole module builds against one consistent API.

For verification, I would pin down a few behaviours. A 10-row first page should leave load-more enabled, and a shorter page should disable it. An empty first response should show the empty state. A first-page failure should show the error view, and a later-page failure should only finish load-more. A like event should flip every matching row, and pull-to-refresh should replace the list rather than append to it. Timestamps should render as friendly relative spans, the same as in the detail screen.